The activity component is being reorganised so that one object serves every screen's injector interface and the activity entry point, and its per-screen binding providers no longer use per-screen names. The shared base activity still reaches for the old provider names, so it no longer builds. Feedback, open-image, permissions, premium, privacy and splash screens must still receive their own view binding when injected.

The injection method in BaseActivity switches on componentId. Cases 1 to 5 set the binding field on FeedbackActivity, OpenImageActivity, PermissionsActivity, PremiumActivity and PrivacyActivity. The default case handles SplashAppActivity. Each branch reads a named field on ActivityComponentImpl, such as feedbackBindingProvider or splashAppBindingProvider. The component now exposes numbered fields, and its comment says each bindingProviderN is created with N as its id. The old names are gone, so these six lookups have to point at the matching numbered providers.

I map each screen to its provider by name. The old fields appear to be in alphabetical order with area first, which probably makes feedback 7, open-image 13, permission 14, premium 15, privacy 16 and splash 20. I check each of these against the id the component actually passes to that provider rather than trusting the count. The switch, the componentId values and the casts stay the same. Only the source field changes. I could have kept named aliases on the component, but that would leave two names for one provider and break the rule that field names and ids stay matched.

A wrong index passes quietly at compile time. It shows up at runtime as a ClassCastException, or as the wrong layout inflated into an activity. Tests should therefore open each of these six activities and check that its binding is the expected type and is usable. The start-flow tests and settings tests cover several of them. Any other base classes that read the old provider names also need a look.